The media comparator calls its null-tolerant comparison helper through a generic utility name that is easily confused with the app-wide utilities, so it is unclear what the call does. The sorting code should use a clearly named comparison helper while sorting folders and media exactly as it does today.

Right now `MediaComparator` imports `compare.AppUtils` and calls `compareValues` in two branches. The first compares two Booleans, `bool` and `result2`. Its comment says false sorts before true, so matching directories go to the end in ascending order. The default branch compares `q` with `num2.intValue()`. Here `num2` falls back to `Integer.MAX_VALUE` when `storedIndex` is null, so items without a stored index land last.

The name `AppUtils` is a poor fit for a pure comparison routine. It also sits close to `App.AppUtils`, which other code in the project uses for activity registration and the app context. I'd rather call a comparison class whose method name says it tolerates nulls than inline `Boolean.compare` or `Integer.compare`. Inlining would change behaviour if `q` or `bool` can be null.

The ordering must stay identical. A test should pin that false sorts before true, that a missing stored index sorts after any real index, and how a null left operand is ordered. Other callers of `compare.AppUtils.compareValues` elsewhere still need a look so that they compile and keep the same semantics.